The screen renderer's asset loading and scroll-text code is littered with statements that do nothing. Getters such as getWidth and getHeight are called and their results thrown away. There is a trailing bare return at the end of a void method. setScrollText copies a number image into a local and measures things it never uses. These leftovers make the rendering code harder to read and invite people to wonder what was intended. The wanted outcome is the same behaviour with this dead noise gone.

In ScreenRenderer, loadLogos calls logoImage.getWidth() without storing the result, and only the height is kept in logoHeight. The grid loader calls gridImage.getWidth() and getHeight() and discards both. The lock sprite and selector1Image get the same treatment. The method that fills numberSizes ends with a redundant return after TextRenderer.load(). setScrollText sets scrollText from the integer and then reads numberImages[0] into a local. It calls getWidth twice and scrollText.length(), and uses none of the results. None of these values reach a field or a draw call, so they look like leftover measurement code.

My plan is simply to drop the discarded expressions and the bare return. I am not wiring the values into new fields, because nothing reads a lockWidth or gridWidth-style value. Inventing fields would add state without a consumer. The one thing to weigh is side effects. getWidth and getHeight on an image or sprite should be pure accessors. Calling numberImages[0].getWidth() could also throw if the array slot were null, which would change behaviour when numberImages has not been loaded yet. Removing that call only makes setScrollText more tolerant. The assignment to scrollText stays exactly as it is.

The same kind of cleanup is going on in other classes: dead locals, self-assignments, and unused StringBuffers. So I will keep this change purely subtractive and not touch any logic. There is little to test beyond checking that loading still completes and that the stored sizes like logoHeight, lvlSelWidth and numberSizes come out the same. A quick check should also confirm that setScrollText still produces the decimal string for its argument.